The SMS send click listener, like several other small listener and receiver classes, uses opaque parameter and local names such as paramString1, paramString2, localIntent and localExError. A reader cannot tell which string is the phone number, the content or the callback name without tracing every call site. Rename these to meaningful names so the code is readable and safer to maintain, with no change in behaviour.

SendSmsClickListener's constructor takes an activity and three strings named paramString1 to paramString3, and copies them into the fields sendSmsActivity, phoneNumber, content and callbackName. onClick calls sendToRecipients with those fields, builds a "SENT_SMS_ACTION" intent with "sms_callback" and "sms_phonenum" extras, broadcasts it and finishes the activity. On ExError it prints the stack trace and shows a toast with the message. The logic is fine. The trouble is the names: the parameter order is only clear by reading the assignments. So I name each string parameter after the field it fills, and use this. to tell them apart. I rename the view to v, the intent to intent and the exception to e.

This is a pure rename. Every statement, the intent action, the extra keys, the call order and the return inside try stay as they are. Java resolves the fields and parameters the same way, so behaviour cannot drift. The same cleanup goes across the sibling classes: SendSmsBackListener, DelayedSmsSender, AppWebViewClient, WarningMsgReceiver and WebMenuPageListener, plus others that probably need the same pass. There is no new behaviour to test. A compile check and a quick test are enough: on click, the broadcast should still carry the callback and the phone number under the same keys.